The base game activity is hard to read and maintain. It passes bare numeric literals to Android APIs: window flags 1024 and 2048, feature 1, stream 3, orientations 0 and 1, layout sizes -1 and -2, the "power" service string and the 0x20000000 wake-lock flag. Its parameters and locals have meaningless names such as paramString and localIntent, and the URI-opening helper is named just "a". I want this class made readable, with the same runtime behaviour: same window setup, orientation, layout, wake lock and URI opening. The URI helper needs a descriptive name, because menu screens call it directly.

Today BaseGame's onCreate sets up the window with addFlags(1024), clearFlags(2048) and requestFeature(1). It calls setVolumeControlStream(3) when sound or music is enabled. It maps the engine's orientation through the switch table to setRequestedOrientation(0) or (1), and it builds its FrameLayout params from -1 and -2. In onWindowFocusChanged, the wake lock comes from getSystemService("power"), with the engine's flag ORed with 0x20000000. None of this is wrong, but every reader has to look up what the numbers mean, and the comment next to the orientation switch has to explain "landscape (0)" and "portrait (1)" by hand.

I want to keep the behaviour identical, so each literal has to map to the framework constant with exactly that value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 3 is AudioManager.STREAM_MUSIC. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. "power" is Context.POWER_SERVICE, and 0x20000000 is PowerManager.ON_AFTER_RELEASE. These are compile-time constants, so they inline to the same values and the produced bytecode behaves the same. That requires imports for Context, ActivityInfo, AudioManager and WindowManager. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the same way. Once the constants name themselves, I can drop the numeric values from the orientation comment.

Next come the names. The public helper "a(String)" opens a URI with ACTION_VIEW, so I rename it openUri. This is the one rename that crosses files: MainMenuScreen calls gameView.a("market://...") for its rate button, and that call must become gameView.openUri. The helper is final and its signature doesn't match any abstract method I can see, so renaming it shouldn't break an override. Still, I'll search the project for other callers of the one-argument String "a" on the game view before committing. Parameters become listener, savedInstanceState, hasFocus and uri. The catch variables in the switch-table initializer and the wake-lock acquire become plain "e". The SecurityException is still passed to the logger alongside the WAKE_LOCK hint message, so the logging is unchanged.

In onWindowFocusChanged, "paramBoolean == true" and "this.resumePending == true" become plain boolean tests. That is the same logic and just drops the redundant comparison. I'm deliberately leaving the obscure engine calls alone: engineOptions.c(), k(), i() and d(), renderSurfaceView.a(), and engine.i(). Their meaning is unclear from here, and renaming them would reach into library types beyond this cleanup. The request is readability of this class, not of the engine.

The sibling classes deserve the same treatment in the same pass, so the codebase reads consistently. In GameView that means the local Display, resolution policy and engine options, plus the setGameState and accelerometer parameters. In ProgressStore it means generics on the players Vector, MODE_PRIVATE instead of 0, and no more casts. None of those should alter behaviour either.

For testing, the key point is that nothing changes at runtime. The activity should still start fullscreen with no title bar, and music volume keys should still control the music stream. The game should still lock to portrait, since GameView passes PORTRAIT. The ad should still sit bottom-centre over a full-size render surface. The wake lock should still be acquired on first focus, and the rate button should still launch the market search URI. A smoke test on a device covering launch, focus loss and regain, and tapping rate would confirm all of this, and a clean compile confirms the caller rename.